Several calls in the cloud API class have rough edges. Almost every account and device endpoint is still requested over plain http. Two success paths call the callback without checking it for null, while their failure paths do check. The IsOpenCamera request (the one logged as "addGwellFunction") can leave its caller waiting forever: a non-success status or an unparseable success body never reaches the callback. Every endpoint should be requested over https, a null callback should never crash a success path, and IsOpenCamera should always report either success or failure.

The class builds each request by handing a full address string to NetworkClient.getInstance(appContext).post. Nearly all of these strings begin with "http://api.example/…": Register, Login, SendCode, BackSend, UpdtePassword, SetBackPass, InsertFeedBack, UpdateName, IsOpenCamera, GetVersion, the FbDevices camera and cat-eye calls, ContrastCatEyes, GetQuestion and Rollupcn/StopSend. The device-side Rollupcn constants in DeviceManager (LOGIN, ALIAS, PARAMS, SETTING, BOUND_USERS) use the same scheme, so they need the same change. Otherwise the app would end up with a mix of schemes.

I am only changing the scheme, from "http://" to "https://". The host, paths and parameters stay exactly as they are, including the odd spellings like UpdtePassword, InserCatEye and IsSendnCamera. Those spellings are the server's paths, so I leave them alone. One option is a shared base-address constant, which would stop this from drifting again. The file is built around literal strings in each method, though, and DeviceManager keeps its own constants. So I keep the edit to a per-string scheme swap, which is easy to review. Someone should still check that nothing else in the project builds addresses with the old scheme. I can't rule that out from this file alone.

Two response handlers near the top of the class check `"success".equals(status)` and then call `callback.onSuccess(true)` directly. Their else branches already wrap `onFailure("")` in `if (callback != null)`. If a caller passes null because it doesn't care about the result, the success path throws inside the network listener and the failure path doesn't. I'm wrapping both success calls in the same null check so the two paths behave alike.

The IsOpenCamera handler has a worse gap. On success it parses the body with org.json to get the IMEI number and calls `callback.onSuccess(imeiNum)`. A JSONException is only printed, so the caller never hears back. When the status is not success, nothing is called at all. Any UI waiting on this request, such as a spinner or a disabled switch, would just hang. I'm adding `callback.onFailure("")` in the catch, and an else branch that reports `JsonParser.getErrorMessage(result)`, which matches how the rest of the file turns server errors into failures. Both calls probably sit inside the existing `callback != null` block that surrounds the parse. I'll confirm that nesting so I don't add a new null dereference.

Callers now get failures they never got before, so their onFailure bodies need a look. Some are probably empty and should at least tell the user. In GwellHomeActivity, one empty onFailure is being given a `ToastUtil.show(..., R.string.edit_error)`. I'll check that each failure path the user can reach shows something sensible.

Tests should pin down several things. A null callback on the two fixed success paths must not throw. For IsOpenCamera, a non-success status must reach onFailure with the parsed error message, and a success status with a malformed body must reach onFailure with an empty string. A well-formed success must still deliver the IMEI number through onSuccess. A check that every request this class sends uses the https scheme would stop a stray "http://" from slipping back in.